Several classes in the purchase module write their own null-check, try, close and catch blocks to release streams in finally clauses. They differ slightly: some log, some ignore, and one has a private helper. Stream closing should follow one consistent, shared approach, so this boilerplate stops being copied around.

In ImagePickPresenter the finally block after writing the file checks bos for null, calls close, and logs any IOException through Logger.log. AvatarUploader has a private closeQuietly that logs through Logger.info. ImageCompressor and OrderCommentApi swallow the exception silently. These are four copies of the same idea, each with slightly different logging. The core library offers IoUtils.close in com.calravo.core.utils.io, so I can call it everywhere instead of promoting AvatarUploader's helper. That keeps the utility in core, where other modules can reach it. I still need to confirm that it tolerates null and does not rethrow, because callers depend on both behaviours.

Each call site needs the IoUtils import. The private closeQuietly goes away, and any IOException import that has no other use goes too. ImagePickPresenter probably still catches IOException in its try block, so that import stays. The return of null on error and of the file on success does not change. Logging on close failure may now differ from the old per-class messages. A test should check that a null stream and a stream whose close throws both leave the method's result unchanged.